The confirm-click lambdas on our SweetAlertDialog prompts name their parameter `sweetAlertDialog1`. That name is clumsy and reads almost the same as the outer `sweetAlertDialog` variable. The lambdas should use a short, clear parameter name, consistently across activities, so the code is easier to read.

In the rate-us prompt in BaseActivity, `sweetAlertDialog` is built with `DialogUtils.createAgreementDialog`. Its confirm listener is a lambda whose parameter is `sweetAlertDialog1`. The body calls `handleMenuAction(6)` and then dismisses through that parameter. Because the outer variable and the parameter differ only by a trailing digit, a reader can easily lose track of which object is being dismissed. Nothing is broken; this is only about readability. I rename the parameter to `dialog`, which matches what the cancel listener already does with `Dialog::dismiss`. Behaviour stays exactly the same.

The rename has to reach the dismiss call inside the lambda body as well, or it won't compile. The name `dialog` must not shadow anything else in scope. Probably nothing else is called that there, but I'll check. EditImageActivity's exit-confirm dialog uses the same `sweetAlertDialog1` naming, so I'm renaming it there too to keep things consistent. Nothing about behaviour changes, so no new test is needed. Compiling both classes is enough.